The older widget's option tests and the older detail tests reach the top paid and top free lists by sending the widget's option-up and option-down broadcasts to WidgetMain directly. No user does that: a user taps the widget's Option button and then one of the two option buttons it shows. So the tests never check that the buttons are wired, and a broken button would go unnoticed. The tests should pick an option through the widget's own views, the way a user does, and still check which fetch runs and that its rows show the expected title.

Today olderWidget takes an Intent, sets WidgetMain as its class, adds the widget id under EXTRA_APPWIDGET_IDS and hands it to a new WidgetMain's onReceive. It then idles the main looper, looks up the last fetch the widget started, runs it, waits for the title in the rows and returns the request type. The widget test uses it with UST_WIDGET_OPTION_UP and UST_WIDGET_OPTION_DOWN to expect 331 and 332 before sign-in and 333 and 334 after it. DetailViewActivityTest.fromOlderWidget builds the same broadcast from an "UP" or "DOWN" string. These paths skip the RemoteViews entirely, so whatever pending intents sit behind the buttons are never exercised.

I plan to add an option helper that works from the widget's current view. It lays out widgets.getViewFor(id), clicks btn_option_closed, idles the main looper so the widget can redraw with its choices, lays out the fresh view, and clicks the given button, optionBtn1 for the first option and optionBtn2 for the second. Everything after the broadcast in olderWidget moves into a private answered helper. That way olderWidget and option share the same "run the last fetch and wait for the title" logic instead of duplicating it. I keep olderWidget, because other callers may still send actions that have no button, and that needs a look. Re-fetching the view after the idle matters because the widget replaces its RemoteViews when the option panel opens, so the earlier layout would be stale.

The expected request types stay the same: 331/332 before the store's meta info is known, and 333/334 after sign-in. The point is that the first and second buttons map to the same requests the UP and DOWN broadcasts did. fromOlderWidget has to switch to option, mapping "UP" to optionBtn1 and any other value to optionBtn2. Its doc comment should say the user picks the option.

Because the widget now goes through its real views and state, a widget a test creates may leave rows or option state behind. DetailViewActivityTest's tearDown should therefore send ACTION_APPWIDGET_DISABLED to WidgetMain so the widget's rows are cleared before the next test. The tests should pin down that tapping Option and then each button starts the expected fetch type, and that the rows switch between the two lists, which the disjoint-titles check already covers.